Exported tracks do not survive a round trip when the user's text holds XML special characters. A title like "Ride/1: a&?" or a memo with quotes and angle brackets produces a KML file that cannot be parsed back. Events also record the wrong location: the stored location_id for memos, pictures, videos and voices is a count of flagged rows, not the id of the flagged location. And when storing a batch of points fails partway and is rolled back, the caller can still get a positive id back. All three need fixing and covering by tests.

The DAO test records a track, inserts 35 locations and one memo at 37.505/127.005, then checks storage, listing and deletion, and a KML export/import round trip. Every string it uses is harmless: the title "Ride/1: a?" and the memo "bridge". That is why three real defects slip through.

The first is in the KML exporter. It writes the title and description into <name> and <description> text, and into the title= and des= attributes of the tracklog block. It writes memo text into a data="..." attribute. None of it is escaped, so an ampersand in the title, or a quote or "<" in a memo, makes the file malformed, and the parser rejects it on import. I will escape the user's text with TextUtils.htmlEncode through a small helper that turns null into the string "null", matching what concatenation does today. Escaping only at the places where user text goes in keeps the structural markup untouched. While I am in that method I will move the writer into a try-with-resources block so it is closed even when a write fails. In the test I will change the title to "Ride/1: a&?" and pull the memo out into a constant, bridge "<1>", which puts quotes and angle brackets inside an attribute. The import assertions then compare against those values.

The second defect is in setLocationEventFlag. It returns the result of db.update, which is the number of rows changed, and insertEventMemos stores that as the memo's location_id. Its own comment says so. A unique match therefore gives every event location_id 1. I want the row id of the flagged location instead. After the update I will query max(location_id) over the same track and coordinates, with ifnull(..., 0) so that no match still yields 0, as it does today. I use the newest matching row because exact double matching can hit several rows. The picture, video and voice inserts probably go through the same helper, so I will check that and test all four kinds. The new test reuses the memo list for the other three inserts and expects each kind's first event to carry the id of the sixth queried location, index 5, the one at 37.505.

The third defect is in insertPoints and insertPointData. The catch only prints the stack trace. If an earlier point was inserted before the exception, result already holds a real row id, yet the transaction is rolled back. The caller then gets a positive id for rows that do not exist. I will set result to -1 in both catch blocks and update the method comment to say that -1 also covers a rollback. The test feeds "127.0,37.5,10 127.001": one complete point, then one with only a longitude, which should throw while parsing. It asserts -1 from both methods and that no locations remain for that track. I need to confirm the malformed second point really throws in both code paths, or the test proves nothing.

One more tweak in the export test: I will change the track index from 1 to 10. The reason is unclear from the test alone, so I will check how the exporter or parser uses that field.

The tests should pin down the exact escaped strings coming back unchanged through export and import. They should check the row-id equality for every event kind, and the -1 result together with an empty location table after a rollback.